The goal phases route test only checks that a new phase's start date comes before its end date. That check would pass with almost any length. The test should pin the exact span a freshly added phase gets from the editor, so that a regression in the default length is caught.

In GoalPhasesRouteTest, the test adds a phase named "Summer cut" through the dialog, waits until it is stored, and then asserts only that phase.startDate < phase.endDate. Dates are stored as ISO text, so that comparison is a string ordering. It would accept an end date one day or a year after the start, which says little about what the editor actually produces. A new phase starts today and defaults to 14 days, so I will assert that the stored endDate equals today plus 13 days, written as ISO text. The 13 assumes the span counts both end days. That means LocalDate.now().plusDays(13L).toString() needs the java.time.LocalDate import.

One edge case is midnight. If the day changes between creating the phase and running the assertion, the test can flake, but that risk is small. I also want a short comment giving the reason for the 13-day offset. The card now shows calories in the chosen energy unit. That change does not affect this assertion, which looks only at stored data.